Forgot-password currently behaves as if it worked even when the username doesn't exist, the hint is wrong, or the database update fails. The user gets sent on without ever knowing the password wasn't changed. The form should report the failure instead. Separately, the "Connectivity problem" dialog's OK button should actually do what it's meant to.

Right now the background step calls checkUserExistence and checkPwdHint. It only calls updateUser when both pass, but it never fails the operation when they don't, and it ignores what updateUser returns. The caller then probably treats the run as a success and moves on to the login screen. I'll make it return false with errorMessage set to a new wrong_username_or_hint string when either check fails. If updateUser reports failure, it returns false with password_not_updated. This follows the errorMessage/false pattern the method seems built around; no new result type is needed. The two strings have to be added to the resources. The test should pin down three things for a wrong hint: the next started activity is ForgotPassword again, its "errorMessage" extra matches wrong_username_or_hint, and the stored password hash is unchanged.

The connectivity dialog is built and shown before the final setPositiveButton with its click listener is applied. So the listener probably never reaches the dialog the user sees. I'll move create().show() to after that call. ContactManager has the same ordering and needs the same fix.